The family picker list doesn't compile against the current FamilyOpenMenuItemBinding. The row view holder still refers to labelView and iconView, but the item layout's views now have different IDs. Each row should again show the family name and mark the selected family with the check icon.

The view holder inside FamilyListAdapter binds a FamilySelectUIBean by setting the family name on binding.labelView and setting ic_family_selected on binding.iconView. It then toggles that icon between VISIBLE and INVISIBLE based on isSelect. The generated binding probably no longer exposes labelView or iconView, because the layout's views are now menuTitle and menuIcon. That breaks the build. Since no other code file changes with this one, the layout IDs are presumably already the new ones, so I'll confirm that in the item layout before touching anything.

The fix is to point the same three statements at binding.menuTitle and binding.menuIcon. Adding aliases or renaming the layout back would just hide the mismatch. I'll keep INVISIBLE rather than GONE for unselected rows, because the existing comment says that keeps labels aligned. A test should check that the selected row's icon is VISIBLE, that other rows' icons are INVISIBLE, and that each title shows familyName.